The personal reminder screen (birthday reminder and the other watch reminders) still depends on the older date-formatter helper in the BLE utility package and on the old device callback type. Both are being retired in favour of the project's common helpers, and this screen should stop depending on them. Move the screen to the shared date-format helper and the current BLE result-callback type. Behaviour must stay exactly as it is: the same birthday label formats, the same string sent to the watch, and the same "log only" handling of watch write results.

Today the screen builds every SimpleDateFormat through DateFormatUtil.getFormat from the BLE util package. It parses the stored birthday "MM/dd HH:mm" into two labels, such as "03/15 08:30" into "03月15日" and "08:30". The date picker uses the localized R.string.date_MMdd pattern plus "MM" and "dd". setBirthdayDateClock and setBirthdayTimeClock convert between that localized pattern and "MM/dd". The watch command joins both labels, parses them with "MM月dd日HH:mm" and sends "MM:dd:HH:mm". The write result comes back through a DeviceCallback<Boolean> field, setDeviceCallback, and its onCallback(int code, Boolean result) only logs the outcome.

The need here is to move off helpers that are being retired. Formatting should come from the shared date-format helper in the dialog package, next to DensityUtils, RefreshUtils and ResourceUtil, which this file already imports. The watch callback should use the BLE package's ResultCallback type, not DeviceCallback. Once I switch everything over, the two old imports become unused and can go.

For the callback I plan to write the type fully qualified, com.zalvelio.sportwatch.ble.callback.ResultCallback, and not import it. The HTTP layer also has a ResultCallback (com.zalvelio.sportwatch.http.ResultCallback, which other screens use with onResult). Importing the BLE one by its simple name would be confusing, and it would clash if this file, or a later edit to it, needs the HTTP type. The fully qualified name is verbose, but it makes clear which callback the watch write uses. I still need to check that the BLE ResultCallback declares onCallback(int, Boolean) with the same signature, so that the existing switch on code and its @Override still compile unchanged. I also need to check that the BleManager/BleActions method receiving setDeviceCallback now takes that type.

For dates, I considered keeping a private cached formatter in this activity. The shared helper's name, newDateFormat, suggests it hands out a fresh instance on each call. That is what I want, because SimpleDateFormat is not thread-safe and some of these calls sit near BLE callbacks. I need to confirm that the helper uses the same locale as the old getFormat. The patterns contain literal "月" and "日" and a localized resource pattern, so a locale change could alter how the labels parse. Every call here is a straight one-for-one swap. No pattern strings change.

Edge cases to keep: when parsing the stored birthday fails, both labels keep their old text because the exception is caught before setText. When the concatenated-label parse fails, the command falls back to "00:00:00:00". In setBirthdayTimeClock the date still comes from the label and the time from the new value. None of this logic changes. Other screens that used DateFormatUtil or DeviceCallback need the same migration before the old classes can be removed, so I should search the project for any remaining references.

A test should pin down the visible behaviour. Given a stored birthday of "03/15 08:30", the labels should read "03月15日" and "08:30", and the watch string built from them should be "03:15:08:30". A malformed stored value should leave the labels untouched. A failing watch write should not revert the switch or the saved server value.